Group video speech sessions are being reported badly. When a speech command opens or closes a session, the start and stop log events and the view monitoring fire from the command handler as soon as the command is accepted. They probably also fire again when the open or close actually runs, so they are counted twice. Separately, the stop confirmation log can carry the wrong interaction id instead of the one being closed. Each session should produce one start and one stop report, both tagged with the correct interaction id.

Today `handleSpeechCommand` checks `operaId` against `mInteractId` and the `show` flag. For a new id with `show` true, it logs `sno100_1`, calls `monitor(true, rootView)`, and then posts `openVideoSpeech` to the main thread. For the current id with `show` false, it logs `sno102_1`, calls `monitor(false, rootView)`, and posts `closeVideoSpeech`. So the logging and monitoring run synchronously on whatever thread delivered the command, before the real work happens. The real open and close are the natural owners of that reporting, and I expect they already record it. That would make the handler's copies duplicates and explain the doubled counts. Before I delete the handler's calls, I still need to confirm that the posted open and close paths emit these events, so nothing goes missing.

The fix is to drop the early `sno100_1`/`sno102_1` calls and the `monitor` calls from the handler, and leave only the branch decision, the posts and the `QuestionActionBridge` events. The `rootView` lookup through `iGroupClassView` then has no use, so it goes too, along with the `View` import. I'd rather remove them than move them inside the posted lambdas, because moving them would still duplicate whatever the open and close methods already do.

In the close routine that reactivates `iGroupClassView` and stops `speechGesture`, `sno102_2` currently logs `mInteractId`. By that point the field has probably already been cleared or reassigned, so the log should use the `operaId` parameter instead. A test should send an open and a close command, and assert one start and one stop event plus one monitor call each. It should also assert that `sno102_2` carries the closed `operaId`. Repeated or mismatched commands should still produce no events.